LcePresenter no longer compiles against the shared presenter and reactive helpers. The base layer has renamed its API. The subscription-id parameter on the single-subscribe helper, the view's loading call, the error reporter's method and the "clear everything" call on the subscription manager all have new names. Other base classes, such as RxBasePresenter and the dialog and bottom-sheet fragments, are being moved to the new names, and this presenter needs the same update. Its behaviour must stay exactly as it is: loading, error reporting, and which subscriptions get dropped on errors and reloads.

Today LcePresenter calls the old API in several places. The refresh trigger passes subscriptionId to subscribeSingle. bindLceSub tells the view to setLoadingState(pullToRefresh). The error branches call ErrorReporter.report. The normal-load error path and reloadData call clearDisposables. The surrounding code has moved to recordError, clearSubscriptions and the new subscribe helpers, so these call sites no longer line up with it. The fix is a rename, not a redesign: subId for the named argument, showLoading for the loading call, recordError for the reporter, clearSubscriptions for the full clear. reloadData already calls it.showLoading(false), so switching bindLceSub to showLoading(pullToRefresh) matches the view method the presenter already uses elsewhere.

I keep the logic as it is. The UNEXPECTED RetrofitException branch still reports "Unexpected network error", and the other branches still report "Unexpected error". Logging stays guarded by Logger.handlerCount() > 0. The split on errors also stays. A non-pull-to-refresh error clears every subscription, including the armed refresh trigger. A pull-to-refresh error releases only ID_LCE_SUBSCRIPTION. I could wrap the old names in shims instead, but sibling classes are dropping the old names outright, so a shim would only keep two vocabularies alive. I still need to check that clearSubscriptions disposes the same set clearDisposables did, and that showLoading takes the same pullToRefresh meaning as setLoadingState. If either one differs, this rename quietly changes behaviour.

Other LceView implementations and any other presenters probably need the same renames. I'll search for leftover uses of the old names once this compiles. A test should pin down three things. bindLceSub shows loading with the given pullToRefresh flag. A non-pull-to-refresh error disposes the refresh trigger, while a pull-to-refresh error leaves it armed. Both error kinds are reported with their current messages.